The contract for adding a driver to an order declares its methods with unclear short type names: `addDisposable` takes a `b_2` and `submitDriver` takes an `m`. These are hard to read and no longer match the presenter in the same package. I want the contract to use the ordinary RxJava subscription type and the Gson JSON object type, so the screen builds and stays consistent.

Today `View2.addDisposable` takes a `b_2` and `Presenter.submitDriver` takes an `m`. Nothing in the name says what either type is. The presenter in this package is already written against `Disposable` and `JsonObject`. It builds its params with `addProperty` and chains `compose` and `subscribeWith`. Once it does that, its `@Override` of `submitDriver` no longer matches the interface. Handing its `Disposable` to `view.addDisposable` would not type-check against `b_2` either. So the contract has to move to the same types, and that is what fixes the build.

The other option is to keep the old names, either through imports or a thin alias. That would leave this contract out of line with the sale-car, job-wanted, commission and make-up contracts, which are all switching to `Disposable` and `JsonObject`. The `loadDrivers` signature stays as it is. Whatever class implements `View2` probably needs its `addDisposable` signature updated, and I still need to check it. The test is mainly that the module compiles, and that `submitDriver` forwards its `JsonObject` unchanged to `addDriverToOrder`.